The Zenranex SDK bridge has three problems. Every request for the previous or next page builds a new Volley request queue, so resources pile up as the player pages through. Turning `\uXXXX` escapes back into text garbles some characters: whitespace and control characters are dropped, and characters outside the basic range come out wrong. If the login response cannot be parsed, the game is never told, so login hangs. Paging should be light, decoded text should match the escapes exactly, and a failed login should always reach the game.

Right now the previous-page and next-page handlers each call `Volley.newRequestQueue(mCurrActivity)` into a local variable on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. I'll make `mQueue` a field, create it the first time it is needed and reuse it after that. The field still has to be declared elsewhere in the class. I'm keeping `mCurrActivity` as the context the queue is built from, as it is today.

For the unescaping, each matched code goes into a 4-byte array: the high byte, the low byte, then two zero bytes. That array is decoded with a UTF-16 `Charset` and the result is `trim()`med. The trailing zeros turn into a NUL, which `trim()` removes. But `trim()` also removes the real character whenever it is at or below space, so `\u0020` and `\u000a` disappear. A lone surrogate half probably decodes to a replacement character, which breaks emoji that arrive as a pair of escapes. A UTF-16 code unit already is a Java `char`, so appending `(char) code` is exact. Consecutive surrogate halves then join back into the right code point. With that, the `ByteBuffer` and `Charset` imports are no longer needed.

In the login flow, a `JSONException` is only printed, and `loginCb` is never called. I'll have that path queue `loginCb(0, mChannel, "", "")` through `Cocos2dxGLSurfaceView.getInstance().queueEvent`, the same way the success path reaches the GL thread. I still need to confirm that 0 is the status the script side treats as failure.

Tests should cover three things. A string with escaped spaces, newlines and a surrogate pair should round-trip exactly. A malformed login payload should still lead to a callback. Paging several times should reuse one queue.